The splash screen can trap users. If the config request fails, for example because the server is unreachable, the progress dialog goes away and nothing else happens. The user is left on the splash screen with no way forward. The same can probably happen when the response is not successful. In the other direction, if the user leaves the splash before its timer runs out, the delayed work still fires later. It can then show a dialog or start a screen nobody asked for. When the config cannot be fetched, the app should still open the first screen. When the splash is gone, nothing should happen afterwards.

Right now SecondSplashActivity posts loadAds with a throwaway new Handler().postDelayed. In the config callback it posts showdialog the same way. onFailure only logs and calls dismissDialog, so a failed request leaves the user stranded, and the existing test even asserts that no activity is started. The success path branches on a condition, and there is no else branch. I'll add an else that dismisses the dialog, starts SecondFirstActivity and calls finish. onFailure gets the same three steps. I'll keep the existing ad flow untouched and only fill in the missing fallbacks.

For the lifecycle problem I could add an "is finishing" check inside each runnable. A single Handler field that I clear in onDestroy with removeCallbacksAndMessages(null) covers every posted runnable at once, so I prefer it. That means both postDelayed calls have to use the field. One edge case remains: the Retrofit callback may still arrive after destroy, and cancelling that call needs a separate look. In the tests, I'll rename unreachableServerOpensNothing to assert that SecondFirstActivity is started. I'll add a test that sets up the activity, then pauses, stops and destroys it, and advances the main looper by seven seconds. It should assert that no dialog appeared and no activity was started.